PlayerStatAdapter calls helpers whose names, such as CollectionsKt.X, t and y, are unclear. They say nothing about what they do, and they may not match the library and RecyclerView APIs the project builds against. Anyone reading the loading-item and append logic has to guess their meaning. The adapter should use the real, descriptive collection and adapter-notification calls, with no change in behaviour.

showLoadingItem, removeLoadingItem and hideLoadingItem each take the last element of items through CollectionsKt.X and check whether it is a StatsLoading. From how the result is used, X is probably the last-or-null lookup, because an empty list must give null and not throw. The show and hide paths then flip setLoading and call t with the index of the trailing item, which reads as a single-item change notification. The append path inserts the new items just before the trailing loading item and calls y(insertPosition, newItems.size()), which matches a range-insert notification. I'm switching these to lastOrNull, notifyItemChanged and notifyItemRangeInserted. Those are the names RecyclerView.Adapter and the Kotlin stdlib really expose, and the other files here are being moved onto real API names the same way.

The logic stays exactly as it is. An empty list still yields null and skips the instanceof branch. The insert position stays items.size() - 1, which assumes a trailing loader exists, and that assumption is unchanged. A test should cover two cases. First, show and hide each notify a single change at the last index only when the tail is StatsLoading. Second, appending inserts before the loader and reports the matching range.